The account-selection dialog uses names that mislead readers. The list field is called as if it were a RecyclerView although it is a ListView. The stored account string is called a nickname although it holds the login account. The add-account callback parameter is a bare `str`. Rename these so the code says what it holds, with no change in behaviour, in step with similar clean-up in the login dialogs.

In AccountChooseDialog, the field `accountRecycler` is declared as a ListView. It is bound from `R.id.rv_account_list` and gets an AccountAdapter in the onShow listener, so the "Recycler" part of the name is wrong. `nikeName` is filled from `loginResult.getUserInfo().getAccount()`, so it is the account, not a nickname, and the misspelling adds to the confusion. It only feeds the welcome text "欢迎" plus the name. The AddAccountDialog callback takes `String str`, which says nothing. I rename these to `accountListView`, `accountName` and `smallAccount`.

I leave the layout id `rv_account_list` alone, because renaming it would mean touching the XML and any other users of that id. That is a separate change. The callback parameter is only a local name in the override, so the AddAccountCallBack interface does not need to change. All the renamed fields are private, so nothing outside this class can refer to them. A compile plus a quick manual check is enough here. The list should still show the small roles, the welcome text should show the account, and adding an account should still refresh the list through `notifySmallRoles`. The same style of clean-up is being applied to the login receiver and token callback names in the other login classes.